A GET to /sjcj/zklinfo returns nothing, so a county can't list its zklinfo records. The endpoint should return the matching records, filtered by request parameters such as countycode and paged, with the total row count, so clients can page through and read the data back.

Right now ZklinfoController.list takes field, pageDesc, request and response but has an empty body. It writes no response, so every listing request comes back blank. Create already works, because the existing test reads a saved record back through ZklinfoManager.listObjects. Only the HTTP read side is missing. The natural fix is the pattern BaseController subclasses already support. Collect the request parameters as the search map, call zklinfoMag.listObjects with that map and the PageDesc, and write a ResponseMapData holding objList and pageDesc as JSON. I'd rather not hand-pick a few filter parameters. The generic collection passes every filter through the same way listObjects expects.

The test has to prove the filter really applies, not just that something comes back. I'll post two records for the test's county with ftype 1 and 2, and a third for a different county built by appending a character to it. Listing by countycode should then return exactly ftypes 1 and 2 in any order, and pageDesc.totalRows should be 2. That also checks the paging total is filled in.